Screens attach close and deeplink tap handlers through a helper with an unclear name, `o`, from `com.microsoft.clarity.w8.f`. Readers can't tell what it does. The popup dialog and other screens should wire their click actions through a helper that says what it does, with behavior unchanged.

In this popup dialog, `initView` wires the toolbar close button with the extension `o` from `com.microsoft.clarity.w8.f`, and the handler pops the back stack. The deeplink text view uses the same extension: it pops the back stack first and then passes the link on, so the dialog is not returned to. The name `o` says nothing about its purpose. Other screens call the same helper as `f.o(...)`, and use `f.i` for paywall navigation and `x` for toasts. I want one readable place for these: `AppHelper.setOnClickAction(view) { ... }`. The lambdas stay exactly as they are, including the pop-then-link ordering.

I only swap the `o` import and keep `com.microsoft.clarity.w8.c`, because it may still be used elsewhere in this dialog and that needs a look. I should also check whether `setOnClickAction` behaves like `o` does, for example any debounce of repeated taps. A test should confirm that tapping close pops the dialog and that tapping the deeplink pops it before the link is passed on.